The hand-maintained runtime classes for the HTTP service object carry leftover noise. The initializer stores null in a temporary before returning it, and the field accessors wrap the field-name lookup in redundant parentheses. Clean this up so the code reads plainly, with no change in behaviour, in line with the same tidy-up across the sibling value classes.

In the HTTP service class, `$init$` declares `$returnValue` as null and immediately returns it in parentheses. It has no other work to do, so returning null directly says the same thing. In `get`, `set` and `setOnInitialization`, the `$field` string is taken from `$fieldName.getValue()` inside double parentheses. That is harmless but noisy. I want to drop those parentheses and keep each method's logic intact. `get` and `setOnInitialization` still throw "No such field", and `set` still calls `checkFieldUpdate` before throwing, so a frozen object fails on that check first. I'm not changing any exception types or messages.

The same tidy-up runs through the other generated value classes. Those include redundant casts on `BString` keys, clearer `fieldName`/`key` parameter names in `containsKey` and `remove`, dropping a redundant temporary and an unused import, and replacing an inline decimal literal with a shared constant. I'll keep this file purely cosmetic to match. Tests only need to confirm unchanged behaviour: init returns null, and unknown-field access throws the same error, with frozen objects still failing on the update check first.